Several Robolectric tests each read back the signed-in shop's cart the same way. They fetch the carts, flatten every group into one list of lines, and then assert on that list. The loop is copied into test bodies and into private helpers, and it is not always built the same way. I want one shared way for tests to read the cart's lines, and to count a SKU in the cart, so these checks stay consistent. Any later change to how the cart is read should then touch one place.

Right now this presenter test reads the cart twice, inline. Each time it calls CartApi_Factory.create().get().loadCarts(), blocks for the first answer, walks each NewCarts group and adds its getCart() lines to a new ArrayList. The same loop appears in the live-room, flash-product, quick-purchase and new-product-details tests, either inline or in a private cartLines(). The pick-list test has its own inCart that goes through new CartApi() and sums getCnt() for a matching sku. So there are two ways to get a CartApi, and the same flattening logic is written out many times.

The shared test helper class TestShop already holds signIn, the other "act as the signed-in shop" utility, so I'll put the cart read there. One method returns the flattened lines, and one sums a sku's count over those lines. I'll build it with a plain new CartApi(), as the pick-list helper does. That avoids depending on the generated factory in shared test code. It also seems to need no injection, though I should confirm that CartApi's no-arg constructor behaves the same as the factory's instance.

Order matters here. The assertions index lines.get(0) and check its count, name and activity type. So the helper has to keep the groups in order and each group's lines in order, exactly as the loop does now. In this file I can drop the NewCarts and CartApi imports and add the TestShop import. CartApi_Factory stays imported here, probably because the cart presenter is still built with it. Whether ArrayList is still used elsewhere in the file needs a look. I'm adding no new tests. The existing assertions on line count, quantity, item name and price pin down that the shared read returns the same lines as before.